The notification list item binding does not work with the androidx data binding library. Its lifecycle methods have short, unclear names that the library never calls. Property-change notifications use bare numbers that can drift from the real variable ids. The class also lacks the generic variable setter and field-change hook that the base class expects. I want it to behave like a normal `ViewDataBinding` for `notification` and `unread`: it should bind when set, rebind when invalidated, report pending work, and accept variables by id. The sibling item bindings need the same fix.

The class subclasses `NotificationDataBinding` and tracks state in `mDirtyFlags`. Bit 0x1 is the notification, 0x2 is unread, and 0x4 is invalidate-all. It rebinds title and description under mask 0x5 and visibility under mask 0x6. That logic looks right. The problem is that the entry points are named `g()`, `h()`, `f()`, `c()` and `c(int)`, and `TextViewBindingAdapter.a` is used for text. These names are unclear. They do not match the methods the framework dispatches through: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. As written, the overrides probably do not override anything real. Either bindings never execute, or the class fails to compile against the library.

I will rename each method to its library counterpart and keep the bodies and dirty-flag arithmetic unchanged. The constructor will call `invalidateAll()`, so the first pass still applies everything. The bare ids 10 and 20 passed on property change get replaced by `BR.notification` and `BR.unread` from the app's generated BR class, which I import. Keeping hand-picked integers would mean any change to the variable set silently notifies the wrong property, so referencing BR is the only robust choice. I also add the two abstract members the base class probably requires. `setVariable` dispatches `BR.notification` to `setNotification` and `BR.unread` to `setUnread`, and returns false for any other id. `onFieldChange` returns false, because this layout observes no observable fields.

There are a few edge cases. `setVariable` casts blindly, so passing the wrong type for a known id throws; that matches the typed setters and I will leave it. An unknown id must return false rather than throw, so generic callers can probe. `hasPendingBindings` must stay true right after construction because of the 0x4 bit.

The same renames, BR ids, `setVariable` and `onFieldChange` are needed in the podcast, notice and OTP block bindings. The podcast and notice bindings also move image binding to `BindingUtil.setImageUrl`, so that helper needs to exist under that name. Any other caller of the old short names still needs a look. Tests should check four things. Setting a notification and executing pending bindings fills the title and description views. Toggling unread switches description visibility. `setVariable` with an unrelated id returns false. A freshly built binding reports pending bindings.